In the nearby feed, the method that asks the user whether to get their location is named hideRefreshDelayed. That name says nothing about what the method does, and it is misleading. It should have a name that describes showing the location prompt, so the code reads truthfully and is easier to maintain.

Right now, NearbyFragment's hideRefreshDelayed builds an AlertDialog with the R.string.lbs_get_box message, a cancel button wired to onLocationDialogCancel and a confirm button wired to onLocationDialogConfirm. Its doc comment already describes it as a prompt asking whether to get the location. Nothing in it touches refreshing. The call site is the else branch right before statistics.reportLbsGetBoxShow, which makes the mismatch plain. The same meaningless name appears in other fragments for unrelated checks such as a gif-feed test, so it is probably a leftover label and not a shared contract. I rename it to showLocationDialog and leave the body alone.

This is a pure rename, with no change in behaviour. The method is public, so before renaming I still need to search the project for other callers or overrides. The neighbouring fragments get their own descriptive renames in the same pass. No new test is needed beyond checking that the denied-permission path still shows the dialog and reports the show statistic.